The chat screens being brought into the app ask the navigator to open the chat list, show a chat dialog, clear the back stack and show a user's profile. The navigator has no such calls. They should open the same chat inbox, stack reset and profile screens the app already uses.

The `Navigator` interface already has `openChat`, `resetStack` and `openUserProfile`. It also launches screens by class name through `NavigationHelper.createIntent`, as it does for the tournament channel detail. The chat code expects different names, so I am adding thin default methods rather than renaming existing ones that other callers probably use. `openChatList` and `showChatDialog` both go to `openChat`. `clearBackStack` calls `resetStack(true)`, which by its doc comment closes this task's screens as before a fresh start. I should check that the `true` flag really means that. `showUserProfile` forwards the nullable user id to `openUserProfile`.

`showChatDialog` takes the picked user ids and a channel id, but `openChat` accepts neither. For now both are dropped, and the doc comment says they are meant for the inbox's search. Call sites passing them still compile, though the values do nothing yet. A test should check that the inbox opens the way `openChat` starts it, and that chatting works from there.